The chat-tab fragment calls its libraries through short, unclear member names: a one-letter status-bar helper, one-letter EventBus calls, one-letter adapter view-holder setters, and Glide builders whose fields are set by hand. The adapter's click listener is also assigned to a field. This makes the page hard to read and review. It also ties it to internals the libraries do not promise to keep. The fragment should express the same behaviour through each library's normal public calls. Visibility rules, blur choices, null guards and image placeholders must stay exactly as they are, so users notice no difference.

Right now the fragment does its work through calls whose names say nothing. When the tab becomes visible it calls `QMUIStatusBarHelper.f(activity)`. It registers and unregisters with `EventBus.b().i(this)` and `EventBus.b().k(this)`. In the slide adapter it toggles rows with `helper.c(...)` and sets text with `helper.e(...)`. Every avatar load obtains a builder with `Glide.with(p).c()` or `Glide.with(activity).c()` and then writes `builder.f` (a `GlideUrl` built with `Headers.a`) and `builder.i = true` directly. The item click listener is attached by assigning `slideAdapter.f`. It all works, but none of it reads as intent. The field writes on the Glide builder reach into state that the public `load(...)` call is supposed to manage.

My aim is a like-for-like translation to the public API. The comment right above the status-bar call says the status bar goes back to white each time the tab shows, so the helper call becomes `setStatusBarLightMode`. The EventBus pair becomes `getDefault().register` and `unregister`. The holder calls become `setGone` and `setText`, which fits how the rows hide and show `head_rl`, `other_rl` and fill `item_more_tv`. The listener goes through `setOnItemClickListener`. For Glide, setting the model and marking it set is exactly what `load(...)` does. So each builder becomes `Glide.with(mContext).load(new GlideUrl(url, Headers.DEFAULT))`, and the existing `apply` and `into` chains stay untouched. Inside the adapter, `p` was probably the adapter's context, so `mContext` is the readable equivalent. The header avatar outside the adapter keeps using `activity`. The user-info request passes `UserInfoRefreshCallback.instance` instead of `INSTANCE`, so that callback's singleton field needs a look to confirm it uses that name.

I considered leaving the builder field writes and only renaming the obvious calls. That would keep the page coupled to builder internals, and other fragments are moving to plain `load(...)` too. The unlock list pages are going that way as well. Going through `load` also means any bookkeeping the library does there is not skipped. I keep the raw `RequestBuilder` local variables rather than adding generics, so the chains compile as before with minimal churn.

The branches themselves must not move. Case 1 hides the header and loads a circle-cropped avatar. Case 2 at `ZERO_INDEX` shows the header, loads the user's avatar only when `accountInfo` is non-null with a non-empty avatar, and loads the first slide avatar with the blur stack. Other positions in case 2 blur when `ChaApplication.userId` equals "0" and use a clear circle crop otherwise. The early-bind case where `requestSlideList()` runs before `accountInfo` is read stays guarded by the same null check. The error drawable `image_loading` and `AppUtils.avatarOptions()` stay where they are.

This only compiles if the libraries and project classes expose these names. That means the QMUI helper method, `Headers.DEFAULT`, the holder's `setGone` and `setText`, and the adapter's `setOnItemClickListener`. The sibling fragments need the same treatment so the codebase is consistent. `MeetSex11Fragment` and the two unlock fragments are in the same situation. I should grep the remaining pages for leftover one-letter calls as well.

A test should pin down several things. Showing the tab sets a light status bar and clears the translucent flag. The fragment is registered with EventBus after view creation and unregistered on destroy, so events are received while the tab is alive and not delivered after destroy. Binding position zero in case 2 hides `other_rl` and shows `head_rl`, and other positions do the reverse with the info text set. Avatar loads target the right image views with the right transformation for `userId` "0" versus other ids. Tapping a slide reaches `SlideItemClickListener`.